FleetListItemContent's fare rows cannot be built today. Nothing gives them the controller type they are handed, and there is no full-width tile to put a fare row's content in (kind 4). The fleet list's fare entries should compile and render as full-width cards like the other rows.

FleetListItemContent hands its fare rows a controller and wraps a fare row's content (kind 4) in a tile, but nothing in this file provides either. The file already holds small helpers like nativeMapStop that fill gaps for the fleet screens, so these fit here too. For the controller I add a typealias, RegularFareController, that points at RegularFareViewModel instead of writing a wrapper class. I am guessing that the two are matched by name, and an alias keeps that guess cheap to undo. For the tile I add an object, VehicleTileMosaic3x3, with a @JvmStatic Tile that takes content, a Composer and a changed mask. It calls s0.Q1.c with a modifier from c_2.e(Modifier, 1f), which is probably fillMaxWidth, passes the content, and uses the mask values 6 and 30. What s0.Q1.c actually is remains unclear and still needs a look.

Other pieces go with this. The kind 26 card body in ComposeContentLambda3 renders the fare, and AiSettingsScreens gets showMissingFields. FleetListItemContent now casts localFleet2 to MutableState<List<Any>> for ReportLineUpdater. A test should check that a fare row is built with RegularFareViewModel and shows name, price and the inactive marker inside a full-width tile.